Several view binding classes, including the quality-rectify screen's, look up child view ids through an `id_2` member on the R classes instead of the standard `id` member. It is unclear where `id_2` is meant to come from, and the bindings should resolve against the ids the resource system actually provides. Otherwise the binding code cannot be relied on to compile or to find the views in the layouts.

In this binding's bind method, every required view is looked up in field order through the labeled `missingId` block. The code records `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so that id names the view that is missing. The lookups use `R.id_2.linearLayout` and `com.czt.saas.R.id_2.*` for the title, the edit, project-name and save text views. The name `id_2` is unclear. The normal resource accessor is `R.id`, and that is what the layouts' `@+id` entries should map to. The fix is to switch each reference to `R.id` and keep the R class it already uses. The local `R` stays as it is, and so does the qualified `com.czt.saas.R`. I do not merge these into one class, because the ids must match whatever R each layout actually uses.

The lookup order, the types, the null checks and the break-out behavior all stay unchanged. The same rename is needed in the sibling bindings for quality, warehouse, statistics and customer-list screens, and probably in further bindings as well. A check should confirm that these classes compile, and that binding each real layout inflates without the missing-view exception.